Each binding class exposes its static inflate factories under a different layout-specific name: inflateUserDetails, inflateOrdersList, inflateWishList. Callers have to remember a name per layout. All bindings should offer the same conventional inflate method name, so call sites read uniformly and match the usual data binding API.

Right now DialogUserDetailsBinding has two static factories named inflateUserDetails. One takes only a LayoutInflater and forwards to the other with DataBindingUtil.getDefaultComponent(). The deprecated overload inflates with no parent and without attaching, so the caller has to place the root view itself. ViewOrdersListBinding and ViewWishListBinding follow the same pattern with their own names, taking root and attachToRoot. Nothing in their behaviour differs. Only the names do, and that makes the API inconsistent.

I'll rename both overloads in each class to inflate and change each inner forwarding call so it doesn't point at a method that no longer exists. Keeping the old names as aliases would keep the inconsistency, so I'd rather update the callers: Dashboard's profile dialog, CartItemAdapter, and OrderListAdapter. Their arguments stay as they are, for example parent with false for list rows. Other callers of the old names probably exist and still need a search. A compile, plus a check that the dialog and list rows still inflate, should be enough.